On the gesture lock settings screen, tapping "other verification" turns off the user's saved gesture lock before they have even picked another login method. If they back out, the lock is gone. The saved lock should stay as it is. Also, a bottom dialog left open when the screen is torn down should be closed.

Right now the click listener on mTxtOtherVerify calls FPMLocalInfoUtils.setGestureLock(this, false) and only then builds and shows the FPMCustomButtomDialog. Opening a chooser should not change stored state. Any cancel or back press leaves the user with the gesture lock disabled even though they never confirmed anything. I'm removing that call so the listener only opens the dialog. I'm not moving the reset into a dialog button handler, because whichever alternative login runs through setDialogOnClick probably decides on its own what to persist, and that still needs a look.

In the cleanup path, the code cancels timeCount and then only nulls mDialog, so a dialog that is still showing is left attached to a dying window. I'm calling mDialog.dismiss() before nulling it. A test should check two things: tapping other-verify and cancelling leaves the gesture lock flag unchanged, and tearing down the activity with the dialog open does not leak it.